The comment model's avatar field is misspelled as `userAvater`. It is read in several places, including the comment list and the comment author's profile link in the cycling record detail screen. The typo should be fixed to `userAvatar` everywhere so the name reads correctly and future code doesn't copy the misspelling.

`CommentModel` stores the commenter's avatar URL in a public field named `userAvater`. It fills this field from the JSON key "avatar_url", and it writes and reads it in the Parcelable methods. In `CyclingRecordDetailActivity`, the field is read in two places. One builds a `UserInfoModel` when a comment's author is tapped, before starting `UserProfileActivity`. The other passes the URL to `holder.avatar.setImagePath` with a gender-based default avatar. Behaviour is fine. Only the name is wrong.

I'm doing a plain rename rather than adding a getter or a deprecated alias. The field is public and only used inside the app, and keeping both names would just leave the typo around. The JSON key and the Parcel write/read order stay the same, so the data flow doesn't change. Because it's a public field, any reader I miss will fail to compile. Other files probably reference `userAvater` too, so I'll search the whole project. A quick check that a parceled `CommentModel` still round-trips the avatar URL would confirm nothing shifted.